When a setlist is saved in SetlistEdit, the long values passed to the database are written in a clumsy way: casts like ((long) 1) and boxing calls like Long.valueOf(0) sit next to plain 0L literals. This is a readability cleanup. The wanted result is consistent long literals, with exactly the same saved values and behaviour as today.

In saveState, the deprecated flag comes from mDepreciated.isChecked() through a ternary with casts, ((long) 1) and ((long) 0), and the result is boxed into a Long. Then SetlistDBAdapter.getSetlistContentValues gets 0L for one argument and Long.valueOf(0) for the last one. Both styles produce the same numeric values, so nothing is broken. The mix just makes the call harder to scan, and a reader might wonder whether the different forms mean something.

I will use 1L and 0L in the ternary and 0L for the last argument, matching the 0L the call already uses. Autoboxing gives the same Long values as before, so the stored content values do not change. I am leaving the misspelled mDepreciated field and the rest of the method alone to keep this change small. No other call sites need touching. A check should confirm that saving with the checkbox on and off still stores 1 and 0, and that the final argument is still 0.